Running migrate against a SYSTOOLS.SYSJSON_INDEX table that still needs its first migration step does nothing. The step only fires for a 13-column table, but the unmigrated table has 12 columns, without OPTIONS. Migration should alter the 12-column table, and running it again should still leave an already-migrated table untouched.

Right now the migrate code selects from SYSTOOLS.SYSJSON_INDEX, reads the column count from the ResultSetMetaData, turns off autocommit, and runs the first step only when n == 13. The table that needs this step is the older 12-column one that has no OPTIONS column. So the check skips exactly the tables it is meant to fix, and it fires only on a layout this step is not meant for. The fix is to compare against 12 and update the nearby comments to match. I am keeping the column-count probe rather than checking for OPTIONS by name. The count is already what makes a second run harmless: once the step has run, the table no longer has 12 columns, so it is left alone.

A test should pin down two cases. A 12-column table gets the ALTER statements and the REORG. A table that has already been migrated is left alone on a second run. When enableVal is "false", the SQL should still only be printed. I should also look at whether any other code or docs assume 13 columns.